Across the Robolectric job tests, the signed-in user's phone number is read in many separate places by reaching into the "USER_DATA" shared preferences and reading "PHONE_NUMBER". CustomerJobsTest alone does this twice: once inline in addCustomer and once in a private user() helper. Other test classes repeat the same lookup, with differing defaults (empty string in some, null in others). This duplication is noisy and easy to get subtly wrong. The test harness should offer one shared way to get the signed-in phone number, and every test should use it.

In this test class the lookup of the signed-in user's phone happens twice. addCustomer reads the "USER_DATA" preferences and takes "PHONE_NUMBER" with an empty-string default. A private user() helper repeats the same call for customer(id) and for several assertions that go through AppHarness.server.holds(...). InvoiceJobsTest has its own static phone() doing the same read. The @Before methods in HelpJobsTest, SettingsJobsTest, PlanJobsTest, BehSiteJobsTest, AccountingJobsTest and ProductJobsTest inline the expression again. Some use "" as the default and some use null. That is the only real divergence, and nobody chose it on purpose.

AppHarness already owns sign-in and the fake server, so it is the natural home for one phone() accessor. I make it public static, reading the same preference with "" as the default, since that is what addCustomer and user() already use. I could instead promote CustomerJobsTest.user() or InvoiceJobsTest.phone() to package scope and call across test classes. That would couple unrelated test classes to each other, so I won't. Once the lookup lives in AppHarness, the per-class helpers go away. In this file that means user() is deleted and every call site, including the products lookup in the invoices scenario, calls AppHarness.phone().

There is one edge case. The classes that defaulted to null now get "" if sign-in somehow left no phone stored. After AppHarness.signIn() the preference is probably always set, so neither default is expected to matter in practice. Still, a missing phone that used to reach server.holds as null would now arrive as an empty string. That path is worth a look if a test ever fails oddly at holds. Also, Context is no longer used in this file, so its import goes. RuntimeEnvironment may still be needed elsewhere here, so I leave that import alone. The other classes drop unused imports the same way where they become unused: Context in several, and RuntimeEnvironment in AccountingJobsTest. ProductJobsTest's endPlan lambda inside signIn also switches to the helper. By then signIn has stored the phone, so it reads the same value.

The existing tests are the check. Each should pass exactly as before, because the value read is the same preference in the same order. Any behaviour change would show up as a server.holds lookup failing on the wrong key. Beyond the lookup swap, InvoiceJobsTest's paging test also moves from grantPlan to buyPlan. That is a separate behavioural adjustment to confirm on its own, and this refactor does not depend on it.